The bind method in the change-PIN screen's binding class wraps every view lookup in an explicit cast, such as (ImageView), (EditText) or (FrameLayout), even though each result is already assigned to a variable of that type. The pocket-mode and charger-detection binding classes do the same. These casts are redundant: they add noise to long, repetitive methods and trigger redundant-cast warnings. Please remove them so each lookup reads as a plain typed assignment. Behaviour must not change: the same ids are looked up in the same order, the same view is reported when missing, and wrong widget types still fail.

Today, ClapChangePinScreenBinding's bind logic runs inside a labelled block, missingId. For each view it sets id to an R.id constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, and breaks out of the block if the result is null. The order runs from ad_view_container and bottomads, through clChEntePin, clChPinBack, the four indicator images, the digit keys 0 to 9 and the delete key, to clChPinTxt and dnchangepinTop. Because id holds the last value tried, the break reports the first missing view in that order.

Every cast repeats the type already written on the left-hand side. If findChildViewById is declared as a generic method that returns a type parameter bounded by View, the compiler infers that parameter from the assignment target, and the explicit cast adds nothing. I need to confirm that signature before relying on it. If the method returned plain View, removing the casts would not compile. The call sites in the other binding classes only make sense if it is generic, so that is probably the case.

One alternative is to keep the casts and suppress the warning. That hides the noise rather than removing it, and it leaves an odd mix of styles. Another is to restructure the lookups into a loop or a table of ids. That would change the shape of these classes and risk changing the lookup order, which the comments call out as significant because it decides which id gets reported. Dropping only the cast keeps each block identical in structure. It is a purely mechanical change, easy to check line by line. I apply it the same way in ChargerdetectionScreenBinding and PocketModeScreenBinding, so all three classes stay consistent. Any other binding classes that use the same pattern are worth a look too.

The important edge case is the wrong widget type. The comment above clChEntePin says that any widget other than an EditText or a subclass makes the cast throw. With generic inference, the compiler still inserts a checked cast at the assignment, so a mismatched view still throws ClassCastException at the same point, and that comment stays accurate. Types such as MyTextViewMedium and RelativeLayout work the same way. A null result is not affected by the cast, so the null checks and the break still behave exactly as before. No ids, variable names or ordering change.

Nothing outside these bind methods needs to change. The constructor calls and fields keep their types, because the local variables keep their declared types. Callers of bind or inflate see no difference. I also leave the explanatory comments in place, since what they describe still holds.

A test should inflate the change-PIN layout with all views present and check that binding succeeds and every field is non-null. It should then remove one view, and separately two views such as clChPinNum3 and clChPinNum7, and check that the failure names the earliest one in lookup order. Finally, it should place a view of the wrong class under the clChEntePin id and check that a ClassCastException is still raised. Equivalent checks on the pocket-mode and charger-detection bindings would show that lookup order and failure behaviour are unchanged there as well.